The magic frame preview screen is written with bare numbers and raw strings where the Android framework and the uCrop library already provide named values. These include result codes, request codes, permission names, intent actions and categories, and toast durations. The code only makes sense next to comments such as "69 is the uCrop request code", and a mistyped number or string would still compile. The related frame, filter, database and test code has the same problem. I want the screen to read clearly and be checked by the compiler, and its behaviour must stay exactly the same.

Right now the preview activity compares `resultCode` against -1 and 96 and `requestCode` against 1 and 69. It checks the storage permission by comparing against 0, and it passes "android.permission.WRITE_EXTERNAL_STORAGE" and similar strings by hand. In `pickFromGallery` it builds the chooser intent from the literal action and category strings. Every toast gets 0 or 1 as its duration. Comments explain two of those numbers, which shows the code cannot speak for itself. A typo in any string or number here would compile and fail quietly at runtime.

I want to swap each literal for the constant that already carries its meaning. That means `RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*`, `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE`. It also means `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and `Toast.LENGTH_SHORT` / `LENGTH_LONG`. Once these are in place the explanatory comments can go. The permission request should pass the class's existing `REQUEST_EXTERNAL_STORAGE` rather than a second bare 1. The gallery pick and its handler in `onActivityResult` should share one named request code, `REQUEST_SELECT_PICTURE`. I still need to confirm that constant is declared in the class with the value 1, so that nothing in the chooser flow changes. An enum or a new wrapper would add structure for no gain. The framework and library constants are the documented contract, so I will use them directly.

The main edge case is keeping every value equal. The removed comments state that uCrop uses 69 and 96, so the uCrop constants must match those. `RESULT_OK` is -1 and `PERMISSION_GRANTED` is 0. The toast durations 0 and 1 map to short and long. The storage permission and the gallery pick both use the value 1. That is fine because they come back through different callbacks, so giving them separate names removes a false-looking overlap without changing routing. The structure of `onActivityResult` stays as it is. The error check sits outside the `RESULT_OK` branch, and `super.onActivityResult` is still called at the end. I will not restructure the null check on `data.getData()` in this pass.

The same cleanup belongs in the nearby code.

- The reset dialog in the photo frame activity should use `SweetAlertDialog.WARNING_TYPE` instead of 3.
- The filter fragment should use `MediaStore.Images.Media.DATA` instead of "_data".
- The preview fragment should use `View.VISIBLE` instead of 0.
- Every `openOrCreateDatabase` call in `DatabaseAdapter` should pass `Context.MODE_PRIVATE` instead of 0 or 0x0000.
- The two Robolectric tests open the database the same way, so they should match. They will probably need a `Context` import.

This file needs imports for `Manifest` and `PackageManager`. I should also check that `UCrop` and `Toast` are already imported, since the code already calls into both. One toast call may end up split across lines. That is only formatting and still compiles, but I may tidy it.

Tests should confirm that nothing moved. The gallery chooser should still carry `ACTION_GET_CONTENT` with the openable category. A successful result for the gallery request code should start the crop flow. A `REQUEST_CROP` result should go to the crop handler. `RESULT_ERROR` should show the error toast. The permission request should ask for both storage permissions. The existing preview activity and supplier fragment tests should still pass with `MODE_PRIVATE`, which shows the database is opened exactly as before.